The push service that receives Getui messages has three problems. The client id Getui hands us on registration is only logged and never kept, so the rest of the app cannot know which device to target and it is lost on restart. A push payload with no "flag" field crashes the handler instead of being ignored. The scheduled local notification is armed with a time taken from the wrong clock. Please keep the client id in the app's persisted state, make missing flags harmless, and use the proper timebase. Also move this service onto the project's current logging and utility packages.

Today MDPushIntentService logs every callback through an unclear logging call, e.a, and does nothing else with most of them. onReceiveClientId prints the client id and drops it. handlePushMessage parses the payload with Gson into PushEntity and calls pushEntity.getFlag().equals("2"). When the JSON has no flag, getFlag() is probably null and the service throws. scheduleNotification sets an ELAPSED_REALTIME alarm with a trigger of SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not time since boot, so the value has no real meaning for this alarm type. It probably lands in the past and fires at once only by chance.

For the client id, I'll hand it to the app-wide AppModel, which other code already imports, through setPushCid, and then call writeToCache so it survives a process restart. I could keep it in a field on the service, but the service is short-lived and nothing else can reach it. The model is where session state already lives. Whether anything reads the stored id yet, such as login or profile calls, still needs a look.

The flag check becomes "2".equals(pushEntity.getFlag()), so a null flag simply does not match. I'll leave alone the case where gson.fromJson itself returns null on an empty payload. The null check on payload stays as it is. For the alarm I'll switch to SystemClock.elapsedRealtime(), which is the timebase ELAPSED_REALTIME expects. The notification still fires immediately, as the intent was, but now for the right reason. The PendingIntent to ShowNoticationReceiver, FLAG_UPDATE_CURRENT and the AlarmManager.set call stay unchanged.

The rest is tied to a project-wide move. Logging goes to com.orhanobut.logger.Logger.d, matching the other classes being moved off the old call, and AppHelper now comes from com.md.core.utils.app. Any remaining imports of the old util package elsewhere have to move too, or the build breaks. A test should cover three cases. A payload without "flag" must not throw and must not schedule anything. A flag of "2" with the app in the background must schedule an alarm whose trigger time is near elapsedRealtime. onReceiveClientId must leave the id stored in AppModel and persisted.